The email sign-up screen loses state in two situations. If I switch between log-in and sign-up and then rotate the device, or the app is recreated, the screen jumps back to whichever mode it was opened in. And after I leave the app and come back to this screen, what I type into first name, last name or email is no longer picked up, so the form acts on stale or empty values. The mode I chose should survive recreation, and typing should keep working after returning from the background. A fresh launch should still open in the requested mode.

Right now `onCreate` always sets `signUpMode` from the `intent_key_is_sign_up_mode` extra, defaulting to log-in. The ViewModel outlives rotation and holds the typed first name, last name and email, but `signUpMode` is a plain activity field. When the activity is recreated, the intent extra wins again and any toggle the user made is lost. `onPause` writes the mode to `PrefsHelper` under `pref_key_is_sign_up_mode`, but that is a persisted preference and `onCreate` never reads it.

For the mode, I'll write `signUpMode` into the instance state bundle in `onSaveInstanceState` and read it back first thing in `onCreate`. I hold it as a nullable `restoredSignUpMode` so that "nothing saved" stays distinct from "saved false". Only when it is null does the intent extra decide. I prefer the bundle over moving the flag into the ViewModel because the bundle also survives process death. I also prefer it over reading the preference, because that would override the intent on a genuinely fresh launch, which is not wanted. `updateToggleViews` already runs after the mode is set in `onCreate`, so the restored mode drives the views the same way the extra does now.

The typing problem comes from the `textChanges()` subscriptions. They are created once in `onCreate` and added to `disposables`. There is an `onStop` override, and it probably clears that `CompositeDisposable`. If so, after the screen is stopped and brought back, nothing writes field text into the ViewModel any more. I'll move the three subscriptions into a `subscribeTextChanges` helper. `onCreate` calls it where the inline code is today, keeping the order the comment relies on: subscriptions first, then `updateToggleViews`. `onRestart` calls it again.

I use `onRestart` rather than `onStart` because `onStart` also runs right after `onCreate`, which would subscribe every field twice on first launch. `onRestart` only runs after an `onStop`, which is exactly when the old subscriptions are gone.

One thing I still need to check is what `onStop` actually does. If it calls `dispose()` rather than `clear()`, the composite becomes unusable, and anything added later is disposed immediately, so resubscribing would silently do nothing. It must be `clear()`. The resubscription is probably fine on the data side: RxBinding's `textChanges()` emits the current text on subscribe, so the ViewModel is refreshed with the trimmed field contents once `observeOn` delivers it on a later main-thread pass. Before that, `onResume` puts the ViewModel values back into the fields, and those writes pass through the new subscriptions too. I also want to confirm nothing else disposes these subscriptions without a matching `onRestart`.

Tests should cover these cases:
- Open in log-in mode, toggle to sign-up, rotate: the screen stays in sign-up mode, and the reverse also holds.
- A fresh launch still honours the intent extra and defaults to log-in when it is missing.
- Send the activity to the background and bring it back, then type in each field: the ViewModel receives the trimmed values.
- A single change after restart produces one update, not duplicates.
- First launch still has exactly one subscription per field.